The state-update handlers for the widget editor no longer line up with the `Config` model. They read fields that `Config` does not expose under those names: the marked-days list and the active-pixel set. They also rebuild state through a copy entry point that is not the one carrying the trailing default masks. As a result the editor's actions do not build: adding a task, toggling today's date, clearing or inverting the pixel grid, and clearing the text field. These handlers should use the model's actual member names so the actions work again, with their current behaviour unchanged.

StateUpdateAction dispatches on a case number, and each branch except case 15 rebuilds `Config` through one long positional copy call. Case 7 appends an empty, unchecked `TaskItem` to `tasks`. Case 8 toggles today's ISO date string in the day list: it removes the date if present, otherwise appends it and caps the list at 366. Case 12 writes `l2.u_2.d` into the pixel slot. Case 13 collects the values in 0..63 that are not currently active, which inverts the set. Case 14 clears one String field to "". Every such branch passes placeholder nulls and zeros plus two trailing int masks that decide which arguments actually replace the current values.

The branches refer to `markedDates` and `activeCells` and call `Config.copy`. `Config` names those fields `days` and `pixels`. The overload that honours the trailing masks is `copy$default`; I'm unsure why it carries that name, but it is the variant that takes the bitmasks. With the old names nothing here resolves against the model. The same mismatch runs through the other editor files. In those, `appPackages` becomes `apps`, `cities` and `labels` become `zones`, `toggles` becomes `tasks`, `widgetId` becomes `id`, and `type()` becomes `getWidgetType()`. ActionButtonContent probably also stops casting to `WidgetSettings` and reads `startedAt`, `glassImage` and `id` on `Config`. So this fix is one part of a consistent rename across the call sites.

I could rename the `Config` fields back, or add alias accessors, to match these old names. But the names in `Config` are already what the rest of the editor is moving to. Two names for one piece of state would invite exactly this drift again. I'd rather change only the call sites.

The important constraint is that nothing positional moves. In case 8 the toggled list goes in the same argument slot as before, with mask -1073741825. Case 7 keeps its `tasks` slot with -32769. Cases 12 and 13 keep the pixel slot with -1 and 131070. Case 14 keeps its "" slot with -1 and 114687. The comments already warn that the trailing ints pair with the argument list, so I'm changing the method name and field reads and leaving every argument and mask exactly as it is.

Case 8 has several edge cases to preserve. The contains check compares strings, so it relies on dates being stored in `LocalDate.toString()` form. The date is appended before the 366 cap is applied. "Today" is evaluated separately for the check and for each branch, so around local midnight these calls could disagree. That timing is unchanged and out of scope. For case 13, only the read of the active set changes; the 0..63 range and the filtering logic stay as they are.

Tests should pin down behaviour, not names. Toggling today twice should return `days` to its original contents. Toggling when the list is at capacity should still give at most 366 entries. Inverting a known `pixels` set should give its complement within 0..63. Case 12 should set `pixels` to the constant it writes. Case 7 should leave `tasks` one longer, ending with an empty, unchecked item. For each action, every field outside the masked slot should match the value before the action, which confirms the masks still line up.